After the cat has danced, it stops listening for good: speaking to it no longer makes it talk back until the app restarts. Quiet speech is also missed, because some sample values are read as much smaller than they are. The cat should hear the user and repeat what they said after a dance, including when the audio is soft.

The recording loop in TalkingCat skips listening while the cat is talking, hurt or dancing. It also skips while the static danceDone is true, and nothing in the loop ever sets it back to false. So once one dance ends, the loop only sleeps and never reads the recorder again. Ending the dance should return the cat to normal listening, so that gate has to go. The existing isDancing check already covers the time the dance is running. Where dancing stops, probably near danceCycles, is where the flag now needs a look.

There are also two bugs in the loudness measurement. The loop rebuilds each sample as tempBuffer[i] | tempBuffer[i+1] << 8 without masking the low byte. A low byte such as 200 is sign-extended and comes out as -56, not 200. The low byte needs & 0xff. The per-sample share Math.abs(sample) / (bytesRead / 2) is integer division, so small samples add nothing to the average. It has to be computed in float.

My test dances, sets danceCycles to 8 so the dance ends on its last pass, and waits for isDancing to clear. It then feeds three buffers whose low bytes are 200 and whose high bytes are 0, followed by silence, and checks that playback produces audio.